Every Robolectric test class here repeats the same setup and teardown: start a StubServer, fetch the application, sometimes sign in, and stop the server afterwards. Other test classes borrow the sign-in helper from AccountsTest. I want one shared, reusable way to run the stub server (optionally signed in) so each test class stops duplicating this plumbing.

Right now MainScreensTest, like ScheduleTest, PushTest, EditActivityTest, EditMediaTest and AccountsTest, keeps a StubServer field and an Application (or Context) field. A @Before method starts the server and assigns the app, and an @After method stops it. The classes that need a signed-in user also call the static AccountsTest.login, from their setup or, in ScheduleTest, from inside a test. That means test classes depend on another test class, and every copy has to remember the teardown. The clean fix is a JUnit rule, ServerRule, that starts and stops the server around each test and can sign in up front when given an email and password. It also needs a login method for tests like ScheduleTest that sign in partway through. A shared base class is the other option, but a rule composes better with other setup, such as the memory stubbing EditMediaTest keeps in its own @Before.

With the rule in place, MainScreensTest needs only the field and the import changes. Its app field becomes a final field initialized from RuntimeEnvironment.getApplication(). That is probably fine under Robolectric, but it is worth confirming the application exists when the test instance is constructed. The login helper should then be removed from AccountsTest. The existing tests should keep passing unchanged.